Key handling in TextEntry compares raw ASCII codes such as 42, 35 and 48 through 57 to detect '*', '#' and the digit keys. A reader has to know the character table to see which key each branch handles, and the same bare numbers recur throughout the input code. I want these checks to state their intent by using the standard MIDP keypad key codes, with behaviour left exactly as it is today. That keeps TextEntry consistent with the screens and widgets getting the same cleanup, and it makes later edits to the key maps less likely to go wrong.

TextEntry's key handler tests numeric literals in several places. 42 triggers cycleMode. In mode 2 a range of 48 to 57 accepts digits and stores key + 26 in the buffer. A compound test against 35, 42 and the 48–57 range separates typed and navigation keys from multi-tap keys. keyToRowIndex maps 48–57 to rows 0–9, 35 to row 10 and 42 to row 11. All of these numbers are the ASCII values that javax.microedition.lcdui.Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Replacing them with those names is purely about readability.

TextEntry extends Widget rather than Canvas, so it cannot inherit the constants the way LandscapeScreen and MenuScreen appear to through BaseScreen. I import Canvas and qualify each name as Canvas.KEY_…, the same way FieldList and PagedView handle it. The constants are compile-time int constants, so they remain legal as case labels in the switch in keyToRowIndex, and the compiled comparisons should come out the same. The inclusive range checks stay inclusive. They work only because KEY_NUM0 through KEY_NUM9 are contiguous, and that holds for the MIDP values. The buffer arithmetic key + 26 still yields 74–83, so I keep the explanatory comment and its example of '0' as 48. The negative codes -8, -3 and -4 are device soft and arrow codes that have no Canvas key constant, so they stay as literals. Mapping them through getGameAction would change behaviour, and that is outside this task.

A test should cover several unchanged behaviours. keyToRowIndex must still return 0–11 for the twelve keypad keys and 0 for unlisted keys. '*' must still cycle the mode before the key map is consulted. In mode 2, digits must still respect maxLength. While input is disabled, only -8 may get through.